The history article page does not fit how the app now behaves elsewhere. When a video is made from a saved article, the user stays on the page, and neither the "made" nor the "mine" video list knows to refresh. The user should land on the made-video list for the article's category (or the creations list if there is none), and the page should close. The brief edit tips need to appear on request and hide cleanly. Saving an edited article should show the app's current non-cancellable loading dialog.

Today `HistoryInfoActivity` keeps `isEditing` private. It caches `mTipsHeight`, where 0 means the tips have not been measured yet, and fills it lazily through `AnimUtil.unDisplayViewHeight` on `rlTipsContainer`. On save, an unchanged article only gets the "no need to save" toast. Otherwise the page builds `DialogLoading(this)`, calls `setCancelable(false)` and `showDialog()`, and hands the dialog to `HistoryResultObserver`. The page has no way to start the follow-up flow after a video is made.

The pieces that react to results are separate classes that reach into the activity. `HistoryInfoObserver` calls `bindBean` and touches `mDataBinding`, and sibling listeners elsewhere set fields like `isGenerating` and `articleId` directly. So the activity has to expose what those helpers need. I'm making `isEditing` public. I'm also adding small entry points: `showTips()` to start a `TipsCountDownTimer` for the two-second tips, `tipsAnimListener()` to record the container's real height when the show animation ends so the hide animation has it, and `startMakeVideo(content)`. I'd rather give the helpers these small methods than have each one poke at the timer, the height cache and the manager flags itself.

`startMakeVideo` copies what the creator make-video path already does on success. It sets `newVideoCreatedOfMade` and `newVideoCreatedOfMine`, opens `MadeVideoListActivity` with `category`, falling back to "creations" when that is null, and then finishes. The `content` argument isn't used yet; I'm keeping it so callers don't have to change later. In `showTips` I replace `tipsTimer` without cancelling the old one, so I still need to check whether a second call while the tips are showing can leave two timers running.

Elsewhere `DialogLoading` is now shown through the fragment manager. So the save path creates it with no arguments, sets `isCancelable = false` and shows it on `supportFragmentManager` under the tag "DialogLoading". `HistoryResultObserver` probably still needs a look to confirm it dismisses the dialog the new way.

A test should pin down four things:
- `startMakeVideo` sets both flags, opens the list with the category or "creations", and finishes the page.
- The animation listener stores `rlTipsContainer.height` when the animation ends.
- Unchanged content shows only the toast.
- Changed content shows a non-cancellable loading dialog.